The weekly overview fragment (HomeOverview) has several small, needless detours that make it harder to read. The refetch decision is set to true and then flipped in an if-block. The fetch and cache-read tasks store their result in a local only to return it. The cache handler declares its JSON array well above where it is used. The adapter builds a view holder into a temporary just to hand it back. The code should state each of these directly, in line with the cleanup going on in the other screens, and behaviour must not change.

Right now, when a last-refresh timestamp exists, HomeOverview starts bRefetchAfter as true and sets it to false if the current time is at or below lLastRefreshTimestamp + App.CACHE_TIME. That is exactly the strict comparison "now > timestamp + CACHE_TIME", so I can assign it in one expression. I have to keep the boundary exact: at precisely the cache expiry, the old code does not refetch, and the strict greater-than keeps that. The comment above it about which opening times show only the cache and which also refetch must stay true, and it does.

The other spots are pure redundancy. The network task stores the POST result for "weekly-overview.php" in sJson only to return it. The cache task does the same with Common.readFile for "overview.json". onCreateViewHolder assigns a new ViewHolder to vh and returns it. Each of these can return the expression directly. In onPostExecute, jaOverview is declared outside the try but only used inside the non-empty branch, so I declare it where it is parsed. Null or empty cache content still skips parsing, and the empty-list placeholder path is untouched. Nothing else references these locals. The same kind of tidying is going into HomeExams, StudentProfileEdit and Contact.

Since this should change no behaviour, a test would pin the refetch decision at the boundary. Opening before CACHE_TIME has elapsed, and exactly at it, should show only the cache. Opening past it should refetch. With no timestamp, the flow should still go to a fetch. An empty cache file should still produce the placeholder entry.